In LightHorseWebFragment, the calls that record whether the Aime everywhere entry is shown and its bottom safe inset use setter-method syntax. These should be Kotlin property assignments, consistent with how other fragments are moving to set the same flag, so the fragment builds and behaves as before.

Today setAimeEveryWhereStatus calls setShowAimeEveryWhere(isShow) and then shows or hides Aime through AimeEveryWhereServiceSupport. updateAimeBottomInsert calls setAimeBottomSafeInsert(insert) and then updates the position. Both setters probably live on ThemePageFragment or a class above it. LHPodcastDetailFragment is also switching to isShowAimeEveryWhere = true. From that I infer the base class now exposes these as properties, isShowAimeEveryWhere and aimeBottomSafeInsert, rather than Java-style setters. It may also be that the setter names no longer resolve from Kotlin. I still need to check the base declaration to confirm both names and that they are mutable.

The fix is plain assignment in both places. I won't add local wrapper setters, since that would hide the shared state the base class owns. The calls to AimeEveryWhereServiceSupport stay the same. A test should check two things. After setAimeEveryWhereStatus(true or false), the flag matches the argument and the matching show or hide call happens. After updateAimeBottomInsert, the stored inset matches what was passed to the position update.